A share that cold-starts the app is handled twice, and it is handled even when the app only shows the "Update Android System WebView" notice and never loads the workspace. A launching share should be processed exactly once, and only after the startup checks pass.

Today `onNewIntent` calls `receiveShare(intent)` unconditionally. `BridgeActivity` passes the launch intent to `onNewIntent` while `super.onCreate` is still running. That happens before the WebView check and before `web.loadUrl` of the workspace. The last line of `onCreate` then calls `receiveShare(getIntent())` again. So one launch share runs twice, and the first run happens before we know the page can load. I'll add a `workspaceLoaded` field, set it just before `loadUrl`, and have `onNewIntent` call `receiveShare` only when it is true. I'll also leave a comment explaining why.

I don't want to drop the call at the end of `onCreate`. That would leave only the early delivery, which races ahead of the checks. Deduplicating by intent identity also seems fragile, because later shares arrive through `onNewIntent` and must still be handled.

When the WebView check fails, the flag stays false, so no share is acted on. That matches the notice-only screen. Tests should record every event fired in the page in order, not just the last script. They should assert that a launch share fires its event once, and that a later `onNewIntent` share still fires.